The goal page's goal row reads just "20 Pages", a bare number and unit with no words saying what they are. Both figures should be named: the row should read "Goal 20 Counted in Pages". The new-goal dialog also needs to make sense at a glance. It should open on its "Pages per day" tab, drawn in the chosen colour, with a "pages" unit beside the value. The "Daily goal" title should head it and Save should end it. Choosing "Time" should move the highlight, change the unit to "Minutes per day" and save the goal in minutes. A daily goal has no dates, so no date labels should show.

The existing page test, theGoalPageReadsTopToBottomWithNamedFiguresInOneScroll, collects the visible TextViews under the parent of R.id.maxTv, joins them with spaces and expects "20 Pages". So the row today holds only the value and its unit. The progress row and the streak row already name their figures ("Progress toward this goal: 0", "Reading streak, days in a row: …"). The goal row is the odd one out. I want it to read "Goal 20 Counted in Pages", each figure after its name. That needs two new visible labels in that row's layout, one before maxTv and one before the unit. The test joins descendants in tree order, so the labels must sit in that order in the view hierarchy, not just on screen. I update the doc comment and the expected string to match.

The new-goal dialog has no test pinning what it looks like, so I add theNewGoalDialogOpensOnItsChosenPagesTabAndTimeSavesMinutes. It reuses the existing helpers openNewGoalDialog, waitFor and storedGoals. On opening, I read the texts of titleText, leftTab, rightTab and goalUnitText and expect "Daily goal", "Pages per day", "Time" and "pages". I also check top-to-bottom order by window position: title, then tabs, then the value input, then Save.

For "drawn as the chosen one" I check the tab's background, not a selected flag. What matters is what the reader sees. The test casts each tab's background to a GradientDrawable and compares its solid colour with 0xFFFFCA28. The chosen tab must carry exactly that colour and the other must not. This probably means the dialog code has to set each tab's background colour explicitly when the tab changes. If a tab's background is not a GradientDrawable with a colour set, the cast or the non-null color assertion fails, so the tab drawables need a look too. The check runs in both directions, before and after tapping rightTab, so a stale highlight on the old tab is caught.

For the dates, a daily goal hides its date fields. But the texts naming them, startDateText and endDateText, must fold away as well, or they would leave orphaned labels. I assert their height is 0. That holds if they are GONE, or collapse inside a hidden container, but not if they are merely INVISIBLE. Whoever hides the fields probably has to hide these names in the same place.

Tapping Time must change the unit text to "Minutes per day". After entering 25 and tapping Save, I wait until a stored goal with numberGoal 25 exists. I then assert that its dailyGoalType equals DailyGoalType.MINUTES.value. I use single here, so a duplicate save of the same goal would fail the test too. That also checks that switching tabs really changes the saved type, not just the label.

Other files will change alongside this one: the goal page row layout, the dialog layout and strings, and the tab-colouring code in the dialog. I keep the rest of the page test as it is: the scroll container check, the missing Confirm button and the vertical order list.